The settings screen has fallen behind the reworked core. It still reads the device ID, reloads the account, picks the server for the Russian-apps bypass and re-raises the tunnel through calls that no longer match how the repository, hardware ID and VPN state now work. Settings should keep behaving as users expect on top of the current core. Resetting the device ID should show the new short ID and refresh the account. Flipping the bypass while connected should re-apply the tunnel. "Проверить обновления" and "Скачать и открыть" should report clear results, including when the check or download fails.

Today the screen reads the short device ID from a property on `app.hwid`, both at first composition and after a successful reset. After the reset it calls `repo.load()`. The bypass switch is gated on `selectBestRu(repo.allProxies)`, checks `VpnManager.state.value.connected`, and re-raises the tunnel through `repo.pingAndConnect(ctx, ok)`. Other screens now use `hwid.getHwid()`, a `ConnectionMode` with `Smart`/`Manual` cases, and repository methods such as `selectServer` and `useSmart`. So these call sites are probably stale against the reworked repository and state types, and I need to move the screen onto the current surface without changing what the user sees.

For the device ID I switch both reads to `app.hwid.getHwid()` and keep the same first-eight-characters, upper-case form. The comment already warns that `remember` will not recompute the value, so the reset path still assigns `hwidShort` itself. It does that only when `resetDeviceId()` returns true, and then it calls `repo.refresh()` in place of the old load. On false the old ID stays on screen, as before.

For the bypass switch I considered keeping a Russian-server picker that scans the proxy list. The repository now exposes `selectedServer`, so I gate the switch on that being non-null. The connected check becomes a comparison with `VpnState.Connected`, since the state is now a value and not a struct with a flag. For re-raising I hand the work to `TunnelController.reapplyIfRunning(ctx, repo)`. It should rebuild the config with the new `bypass_ru` value and not run a fresh ping-and-pick that might silently change the user's server. The store write of "1"/"0" stays as is, and "0" is still the only stored value that means off. When nothing is connected, toggling only writes the store.

For updates I add two private suspend helpers, probably so the dialogs elsewhere in this file can stay thin. The check helper fetches the latest release from `AppUpdateChecker`. It keeps the result only if `isNewer` against `BuildConfig.VERSION_CODE`, passes the offer (or null) out first, and then passes the message: the version name plus notes when present, or "У вас последняя версия.". Any exception turns into the "Не удалось проверить обновления. Проверьте интернет." text. The checking flag is cleared in `finally`, so the spinner cannot stick. The install helper downloads the APK through `AppUpdateInstaller.download` with progress and hands the file to `startInstall`. It wraps the whole thing in `runCatching`, so the caller gets a `Result` and can show a failure rather than crash.

Edge cases: a release with null notes must not print "null" or stray blank lines, hence the `orEmpty()` on the notes part. A fetch that returns null, or an older or equal version, both count as "no offer". Putting the offer before the message matters: a dialog that opens when the message arrives can already know whether to show the download button. The imports for `Context`, `BuildConfig`, `VpnState`, the update classes and `TunnelController` come along. I still need to confirm that `reapplyIfRunning` exists with this signature and that `repo.refresh()` replaces `load()` with the same effect.

A test should cover several things. On a newer release, the check helper must call the offer before the message and always end with the checking flag false. On an exception it must not call the offer at all and must give the failure text. The notes suffix should appear only when notes exist. For the switch, re-apply should happen only when the state is `Connected`, and the switch should be absent when no server is selected.